The member job test walks through the shop's member screens but checks very little. It confirms which activity is on screen and that some POST happened, yet never checks the counts on the shop page, the payload of the recharge-return settings, or what the annual-fee screen sends. A broken request body or a wrong number would still pass. The test should drive real edits on these screens and check the exact values shown and sent, so that regressions in member settings are caught.

At present `toMemberCenter` signs in, clicks 店铺, then goes straight to `layoutMoreSetting`, with nothing checked on the shop page itself. In the settings walk, the recharge screen is opened and saved untouched, and the check is only that the requests contain "POST /member/recharge/setting {". The annual-fee screen is opened and left with back. The later save on `VipMemberSettingActivity` is checked only by the toast and a bare "settingUpdate {" prefix. These are smoke checks. They prove navigation but not data.

On the shop page I want to wait until `tvNormalMemberNum` reads "9", since it probably fills in after a network response, so I use `await` rather than an assert right away. Then I assert "3" for `tvSuperMemberNum`, "4" for `tvMemberNum`, and the label "会员中心 ›". For recharge I open item 1 of the list and type 800. The return field should compute 96, which is 12%, matching the existing 500/60 entry. After confirming, the list should show 充800 and 返96, and the saved body should hold both tiers in cents: 50000/6000 and 80000/9600. I match the exact rechargeList JSON fragment. Those values are strings, so the quoting has to match.

For the annual fee I type 199 into `etPriceFirstYear` and save. I expect a settingUpdate starting with annualFee 19900, followed by a return to `VipMemberSettingActivity`. The later save on that screen should then send exactly {"superVip":2}. This keeps the two settingUpdate calls apart, so the bare prefix match can't be satisfied by the wrong one. The values 9, 3, 4, 500/60 and superVip 2 depend on the mocked backend data, which I still need to check.